The training result presenter has fallen out of step with the reworked word, progress and visit repositories, the new training model and the analytics API. It no longer builds and cannot be provided through dependency injection like the other training presenters. After the rework, a finished repetition should record the outcome per task. Words answered correctly advance their progress, and words that were missed are marked with an error instead of getting listening progress. The finish event and the completed-days user property should be reported in the current form. Repetition must record results as the other training flows do.

Today the presenter is built by hand and talks to the repositories through getter-style calls: getWordsToLearn, getRepeatedWordsCount, getLastVisitFlow and getTranslationPracticeFinished. In onTrainingFinish it fetches progress by the model's words. It bumps the last repeat date for each progress entry. Matching exercises advance ordinary progress as CHOICE_OF_TWO, and listening exercises advance a separate listening progress. The training model no longer has matchingExercises or listeningExercises. A word's identifier is now id, not wordId. The repositories expose properties such as wordsToLearn, repeatedWordsCount, lastVisitFlow and translationPracticeFinished. So this class no longer fits the code around it.

The intended meaning of a repetition has also changed. The sibling flows fetch progress with getProgressesForIds(trainingModel.wordIds). They split results into successTasks and missedTasks, call updateProgressForExercise for successes and updateErrorForExercise for misses. TrainingPresenter2, the closest analogue, uses CHOICE_OF_TWO with the flag set to true for its repetition-style success path. I follow that here instead of TrainingInteractor's false, because this presenter also records everything as CHOICE_OF_TWO. A missed word now gets the CHOICE_OF_TWO error flag rather than a listening update. The per-progress last-repeat-date update becomes updateIntensityProgress. I keep each update as its own fire-and-forget subscription, so the returned Completable still finishes when the mapping step ends. It does not wait for the writes.

Other pieces stay as they are. The repetition list still takes at most the first 20 words. Today's count still grows by trainingModel.words.size. The repeat count is still read with blockingGet on whatever thread the progress query emits on. checkRepeatGoalEnded keeps its logic and only reads lastVisitFlow as a property. I annotate the constructor with @Inject so the presenter can be provided the same way as TrainingInteractor and TrainingPresenter2. Its call sites probably construct it directly today and need a look.

The analytics also moves to the current API. Goal state comes from AnalyticsFormatter.goalState instead of AnalyticsFormatter.instance.getGoalState. The finish event becomes TrainingTaskFinishEvent, built from place, the repeated-words count, the training size and the state. The training type is no longer sent. The value read from translationPracticeFinished now goes to amplitudeAnalytics.updateCompletedDays as totalCompletedDays. It no longer goes through updateUserProperties as a words count. I fix the comment there so it names the count of days with a finished task and not this training's size.

There is one edge case. progress.first throws NoSuchElementException if a success or missed task refers to a word whose id is not among the fetched progresses. Fetching by wordIds should cover every task's word, but that depends on the model keeping wordIds consistent with its tasks. If the exception happens inside map, the Completable errors. Any updates subscribed before it have already started. A training with no missed tasks simply skips the error loop.

A test should check several calls with mocked repositories. Each fetched progress gets updateIntensityProgress. Each success gets updateProgressForExercise with CHOICE_OF_TWO and true, and each miss gets updateErrorForExercise with CHOICE_OF_TWO. increaseTodayWordsCount receives words.size. updateCompletedDays receives the translationPracticeFinished value. getWordsForRepetition should return no more than 20 words. The tracked TrainingTaskFinishEvent should carry the visit's repeated-words count, the training size and the goal state.